The font style code reads font color and highlight through accessors with unreadable names, and it relies on a catch-all utility class for shading output. Readable names and a small, focused home for shading output are wanted, so the logic can be followed and maintained, with exported HTML/CSS unchanged.

Today the font styling passes font.zzgi() to shading.resolveColor to get the text color. It treats a non-empty font.zzZhK() as the background-color, and otherwise hands the font's shading to NodeUtils.applyShading. The names say nothing about what the values are, and NodeUtils mixes unrelated jobs: shape color resolution goes through it too. I am renaming the font accessors to getColorValue and getHighlightColorValue. I am moving shading output into a small ShadingStyleWriter, and shape color math into ShapeColorResolver.

The writer asks FieldUtils.toShadingColor for the blended pattern color and sets "background" only when that color is non-null. I still need to check that this matches what applyShading did. Every caller of the old names and of the NodeUtils methods has to move over. Tests should pin down four cases. A highlighted font gets background-color and no shading background. An unhighlighted font with visible shading gets the blended background. A shading with no visible color writes nothing. The text color is set only when a shading stack is present.